Several parameter names across the app no longer say what the values are. The search method in the data statistics presenter takes an int called cType, but the value is the status the user picked and is passed on as such. These names should match their real meaning in the contracts, models and presenters so callers don't misread them.

The presenter's search takes startTime, endTime, typeText and an int cType. It checks that the dates are filled in and works out typeIndex from typeText. It then passes cType as the last argument to mModel.searchStatisticsByType and hands it back unchanged to mRootView.setSearchResult. In the contract, that model argument is now named status, beside index, and the view's last parameter is statusType. So cType is a leftover name for the status selection. I'm renaming it to statusType so the presenter reads the same as the interfaces it calls.

This is a pure rename with no change in behaviour. The validation, the scheduler setup, the lifecycle binding and the way the time range string is built all stay as they are. Java parameter names don't affect callers, so the view code calling search needs no edits, though its local names could be aligned too. There's no logic to test. A build that compiles is enough, and maybe a quick check that a search still shows results for the chosen status.